Books are written into and read back from the world save (dropped items) and the inventory save by their own inline code, separate from how `Book` itself serializes. That code stores a missing text as an empty string, so a book whose text is the empty string comes back with no text. I want books persisted one consistent way everywhere, with their text kept exactly as it was.

`SDManage` encodes a book in four places: saving and loading dropped items, and saving and loading slots. Each writes a presence flag, the id, and `writeUTF` of the text, using "" for null. Each load turns an empty string back into null. `Book` already has static `save` and `load` that read and write the same presence flag and id. For the text they probably write a separate flag and call `writeUTF` only when the text is non-null, since `load` reads a boolean before `readUTF`. So null and "" stay distinct there, and the rule lives in one place. I'll replace all four inline blocks with calls to `Book.save` and `Book.load`, so any later field is added once. Those methods are package-private and `SDManage` sits in the utils package, probably not `Book`'s, so they must become public.

The byte layout changes: the old inline form had no second flag. A world or inventory saved before this probably won't read correctly afterwards. I still need to check whether the save format carries a version I should bump, or whether old saves must stay loadable.

A test should round-trip three cases through both the dropped-item path and the slot path: a null book, a book with null text, and a book with "" text. It should also check that the fields read after the book, such as the slot's position in `ids`, still line up.